The filter list is modelled as if it were about pages. A filter's name is stored in a "path" field and its filter number in a "size" field, and the lists and comments talk about pages and page sizes. The naming should describe filters so the selection and preview code reads correctly.

Right now this task turns each FilterItem into a PageInfo and collects them in a list called pages. It passes item.name and item.filterNum to the constructor, but PageInfo stores them as path and size. Downstream, FilterAdapter and FilterClickListener read bean.size and call it a page-size value, and showPreview calls it a position. The data is correct. Only the names are misleading. I am keeping the PageInfo class and renaming its fields, and the parameters that carry them, to name and filterNum. Renaming the class as well would touch every user for little gain. Here, pages becomes items, which matches the adapter's list.

Behaviour should not change. A null listener or a null or empty filter list still sends no callback, and order and values pass through as before. The EditCallback parameter, the adapter's bind and selectByValue, the click listener, showPreview and the related comments all need updating together. A test should check that the callback receives one entry per FilterItem, in order, with matching index, name and filterNum. It should also check that an empty or null list triggers no call.